The Starline test reads the play-rate text right after the wallet loads and expects it to already start with the single-digit and single-pana rates. Those rates arrive asynchronously, so the check can fail intermittently. The test should wait for the rates before asserting on them.

Today the test waits, through Host.idleUntil, for walletText to show "500.00". It then reads R.id.play_rate once and asserts that the text starts with "Single Digit : ₹10 - ₹95, Single Pana : ₹10 - ₹1500". That single read assumes the rates are already filled in when the wallet is. They probably come from a separate request, so the assertion races that request and may see stale or empty text. The fix is to poll the play_rate TextView with the same Host.idleUntil and the same 3000 ms budget the wallet check uses, and keep the exact prefix as the condition.

I could add a fixed sleep, but polling matches the pattern already used in this test and fails only after a bounded timeout. The test should still pin the exact rate prefix. The link checks that follow stay as they are.